Clearing a batch inventory session does not fully reset it. Barcodes saved from earlier scans survive the clear and keep being handed to barcode counting as additional barcodes. After a clear, a new session should start with no leftover saved barcodes.

Right now clear() resets scannedItemsUseCase, uniqueTrackedBarcodes and currentlyTrackedClusters, but leaves savedBarcodes alone. The comment in setAdditionalBarcodes even says savedBarcodes is never cleared. setAdditionalBarcodes appends the current tracked barcode keys to savedBarcodes and passes the whole accumulated list to barcodeCountUseCase.setAdditionalBarcodes. So after a clear, the next call still sends every barcode from before the clear. That brings stale items into what should be a fresh session.

The fix is to empty savedBarcodes inside clear(), next to the other resets. Clearing it inside setAdditionalBarcodes instead would break the intended accumulation across calls within one session. I also update the comment so it says clear() is the only place that empties the list. One open question is whether barcode counting keeps its own copy of the last additional barcodes after a clear. That probably needs a look, since clear() does not tell it anything. A test should save barcodes, call clear(), then call setAdditionalBarcodes with new tracked barcodes, and assert that only the new ones are passed on.